The article-to-view-item mapping hands its callers loosely typed callbacks. Item actions arrive as a generic view item plus a compose state action, and body link taps arrive as a raw string. Every screen that consumes these has to work out for itself which article or identifier was meant before it can navigate or bookmark. Callers want the item-action callback to deliver an identifier string together with the related list of articles, and the body-link tap to deliver an article. The long-tap callback keeps its string. The point is simpler, consistent handling in consuming screens.

Today `BaseArticleModel.toViewItems` takes `onItemAction` typed as `(ViewItem, ComposeStateAction) -> Unit` and `onBodyLinkTap` typed as `(String) -> Unit`. It forwards them from two kinds of producer. `ArticleHtmlStringItem` lambdas pass the link through, both for the main article body and for the heading wrapped in `ArticleHtmlLinkContainer`. Several `BookmarkSelectionCallback { model, action -> ... }` instances, used for page promo items and the page list item, hand `model` and `action` straight to `onItemAction`. `onBodyLinkLongTap` stays a plain string callback, and nothing about it needs to change.

What consumers want is typed data at this boundary: a `String` plus `List<Article>` for item actions, and an `Article` for body link taps. I'll change the two parameter types on `toViewItems` and import `Article` from the common article model package. I'm doing this at the mapping function, not in `ArticleHtmlStringItem` or `BookmarkSelectionCallback`, because changing those would ripple into every item class that uses them. Keeping the shift in one function limits the edit to this file and its callers.

With the producers' types unchanged, each forwarding lambda needs a cast: `link as Article` for the two body-link sites, and `model as String` with `action as List<Article>` at the four bookmark callback sites. I don't want to hide what these casts mean. They are unchecked conversions. If `ArticleHtmlStringItem` really emits a `String` link, `link as Article` throws a `ClassCastException` on the first tap. The same happens for `model as String` if the bookmark callback passes a `ViewItem`. Because of erasure, `action as List<Article>` only checks that the value is a `List`. A list of something else would fail later, wherever an element is read as an `Article`. So before relying on this, I need to confirm what runtime values these producers actually deliver. If they don't match, the producer types have to change too, or a real lookup from link and model to article data is needed in place of a cast. I won't treat the casts as correct until that check is done.

Every call site of `toViewItems` has to be updated to the new lambda shapes, and any code that used the `ViewItem` or `ComposeStateAction` it used to receive needs rework. It's probably worth searching for other mappers that forward into these same callbacks so the typing stays consistent.

Tests should drive each forwarding path with the real values `ArticleHtmlStringItem` and `BookmarkSelectionCallback` emit. That means a body-link tap in the main body and in a heading, plus bookmark actions from a page promo and from the page list. Each test should assert that the consumer receives an `Article`, or a `String` and a list whose elements are articles, with no exception thrown. A test that reads an element out of the forwarded list matters, since that is where an erased generic cast would fail. A long-tap test should confirm the string still passes through unchanged.